The animation listeners that move a card into a shoe keep reloading the same field into a local variable right before each use. It reads as if the value could change in between. I want the code tidied so it is easier to follow, with animation behaviour exactly as it is today.

In FadeInEndListener's callbacks, the local `listener` is set from `this.moveListener` and then set to `this.moveListener` again before the next statement. MoveAnimationListener does the same with `player = this.starPlayer` before each location lookup. Nothing between those lines writes to either field, so the repeated assignments only add noise. I will keep the local and drop the repeats. I could instead inline `this.moveListener` everywhere, but the code already uses the local alias, so removing the repeats is the smaller edit.

In the first FadeInEndListener callback, `listener` is only assigned there, not declared. I need to confirm that its earlier declaration in that method already holds `this.moveListener`, and that no branch reassigns it. A test should pin down the visible results. After fade-in, `shoeCounters[toIndex]` shows the compact count of the model at `toIndex`. In the other callback, `cardItems[fromIndex]` goes invisible and `shoeImgs[toIndex]` visible. The translate offsets in MoveAnimationListener should still equal card position minus shoe position on both axes.